Several paged lists, including the boxes tab and the exchange records reached from it, get stuck when their first page comes back empty. The "nothing here" placeholder appears, which is correct. But if records arrive on the server afterwards, pulling up to load more does not bring them in. The next load should pick up where the empty page left off and show the new rows. Users who start with nothing should not have to leave the screen or force a full refresh before their boxes or exchanges appear.

The symptom points at how these list screens track paging after a first load that returns nothing. The screen shows tv_no. A later load-more (pull with refresh off) then shows no rows even though the server has more than a page of them. My guess is that the page cursor moves past page one even though nothing was shown, or that load-more is turned off once the list is empty. Either way the next request misses the rows the user has never seen. The same pattern probably runs through the other paged screens. That includes messages, product-in-box lists, withdrawals, coupons and the home grid, and for the last two the trigger is a failed first page rather than an empty one. I still need to check each screen's paging code before I change it.

In this test class I want to pin the behaviour down for the boxes tab and for ExchangeRecordActivity. The setup is the same for both. I save one row from the backend table and clear the table, then launch and wait until tv_no is shown. Next I refill the table with more than a page of copies through moreThanAPage and pull with refresh off. Finally I wait for a known name to appear: "潮玩惊喜盒" in the tab's listview, and "保温杯" on the exchange records screen. On the boxes tab the tab view is itself the refresh layout, so I pull it directly as a ViewGroup, which needs that import.

It has to be a load-more pull and not a refresh. A refresh resets paging and would pass even with the bug still there. Waiting for tv_no first makes sure the empty first page has really been handled before the data comes back.